In the ZLog class, every public logging method (e, w, i, d, infoException, errorException) and the private writeLog helper call their first parameter logLevelName. That argument is the message text that starts the log line, not a level name. The level comes from the numeric argument each method passes internally. The name misleads callers and readers into thinking they must pass a level string. The parameter should be named for what it holds, with no change to what gets logged or when.

Right now writeLog(int level, String logLevelName, Object... objs) appends logLevelName first into its StringBuilder. If any extra objects were passed, it then adds " - " and an opening parenthesis. The public wrappers pass fixed levels: 2 for e and errorException, 3 for w, 4 for i and infoException, 5 for d. The string is never used as a level. It is the text the line starts with. Callers pass things like a TAG or a sentence, for example ZLog.i(TAG, "Loaded zcloud"). So logLevelName misdescribes the parameter in every signature, and that invites someone to pass "INFO" or similar.

The fix is a pure rename to message, across writeLog and all six public methods, including the two exception helpers. Those build a stack-trace string and forward "exception" plus the trace as the varargs. I am not splitting the parameter into tag and text or otherwise reshaping the API. That would change what callers must pass and ripple through every call site. Since Java call sites are positional, renaming a parameter touches no callers. The level-0 check in resolveLevel(), the -1 behaviour described in the comment, and the stderr trace in errorException all stay as they are.

Nothing else has to change to compile. I will grep for the old name in case a comment or doc still mentions it. A test should confirm the output is unchanged: e.g., i("hello", "k", "v") should still produce a line starting with "hello - (". A call with no varargs should produce just the message, and the exception helpers should still emit the message followed by the trace.